Picasso is only ready once its content provider has run, so the More Apps tests have to register that provider by hand, and they never check that the app icons actually load. The app should set Picasso up itself when it starts, so icons load reliably everywhere.

Today AppController.onCreate sets vector compat and the default font, but nothing about Picasso. Picasso.get() then depends on its content provider having supplied a context. MoreAppsTest works around this by calling Robolectric.setupContentProvider with the provider's authority string, which is fragile. I will build Picasso from the application in onCreate with Picasso.Builder and install it through setSingletonInstance. That makes startup own the setup, so the test hack can go. Picasso.get() probably just returns the installed instance after that, but I still need to check that nothing calls it before onCreate.

One catch is that setSingletonInstance throws if a singleton already exists. Robolectric keeps static state across tests in a sandbox, so the second AppController.onCreate would fail. A test lifecycle plugin can clear Picasso's static singleton field before each test, skipping the first test when there is no main looper yet. The test should then assert that each slide's appicon ImageView gets a drawable from the mock server. Loads are handed off in batches, so it has to sleep and idle the main looper in a short, bounded loop before asserting.